When FirmOrderActivity is showing an order that already exists and the user taps confirm to pay it, a second, duplicate order gets created. Paying should charge the order on screen through WeChat or Alipay, whichever is chosen, without creating another order.

Today commitOrder always does the same thing. It disables the commit button, builds itemssList from data, reads totalPrice, and then creates an order through /buy/create. Only after that does it pay, with orderIds set from whatever the server returns. When the screen was opened for an order that already has an id, orderId is greater than 0. That path still goes through creation, so the server ends up with a second order and the payment lands on that new one.

The fix is to return early from commitOrder when orderId > 0. In that case I set orderIds to that id, call payOkhtp for WEICHAT or zhifubaoPay for ZHIFUBAO, and return. The button stays unclickable just as it does on the create path. I need to check how each path re-enables it after a failure. The stale comment at the click handler about checking the data before creating the order should go. A test should open an existing unpaid order, pay it, and pin down that the server's order count stays the same and that the paid id is the original one.